The PIN and pattern lock screens, and the fake-apps list, find their views (keyboard, backspace key, subtitle, next and cancel buttons, toolbar, list) through ids kept on `AppIds` in the analytics package, not through the app's own resource ids. Nothing ties those values to the layouts, so the lookups can drift from the real views. That breaks the PIN entry, confirmation and button-state flow, and it makes lock-screen UI code depend on an analytics module for basic layout wiring. These screens should find their views by the ids declared in their layouts, with no change to what users see or how the screens behave.

At present, `PinEntryListener` does all its view work through `AppIds` from the analytics package. When a full 4-character entry during confirmation doesn't match `confirmPin`, it clears the keyboard found under `AppIds.keyboard_lock_view`. It shows or hides the backspace key by looking up `AppIds.t9_key_backspace` inside that keyboard. It recolours and rewrites the subtitle under `AppIds.sub_title` for the mismatch, match, admin/guest clash and stage 5/6 cases. It enables or disables the button under `AppIds.next_bt`. Every one of those calls relies on `AppIds` holding the same integers as the inflated layout.

That reliance is the problem. The integers `findViewById` and `findCachedViewById` need are the ones the build generates into `R.id`. A separate holder in an unrelated package has nothing keeping it in sync with the layouts. It probably already differs or will drift. If it does, the lookups return null or the wrong view, and the casts to `KeyboardView`, `Button` and `TextView` either fail or act on the wrong view. The file already uses `R.color` and `R.string`, so `R` is in scope. Switching each id reference to `R.id.<same name>` lets me drop the `analytics.AppIds` import entirely.

I could instead fix the values inside `AppIds`, or make its fields forward to `R.id`. Both keep a second registry of the same ids that someone has to maintain, and both leave lock-screen code depending on analytics for layout wiring. Pointing straight at the generated ids removes that dependency and keeps each lookup tied to the layout that declares it. The names stay the same, so the code reads as it did.

The logic does not change. The conditions stay exactly as they are: the `confirmPin` checks, the `password.length==4` check, the guest/admin pin comparisons and the stage 5/6 branches. The text and colour resources stay the same, including `R.string.worng_pin`. Only the id source changes. One detail needs care. The backspace lookup runs on the `KeyboardView`, not the fragment root, so `t9_key_backspace` has to exist in the keyboard's own layout for `R.id.t9_key_backspace` to resolve there. I'll check that, and check that `keyboard_lock_view`, `sub_title` and `next_bt` are declared in the layouts this fragment inflates. If any name is missing from the resources, the build will tell me straight away.

The same switch has to happen everywhere else `AppIds` is used for views. `CreatePinCodeFragment` uses it for the keyboard, next, cancel and subtitle lookups. `PatternLockFragment` uses it for the next button and subtitle. `FakeAppsListFragment` uses it for the toolbar, `face_app_bt`, the list and `go_sub_purchase`. Each of those loses its `AppIds` import as well. Other callers probably exist, so I'll search the project for any remaining references before deciding whether `AppIds` itself can go or is still needed.

A test for the PIN screen should pin down the visible flow. Entering the first character makes the backspace visible, and clearing back to empty makes it invisible. Four characters enable the next button, and fewer disable it. In confirmation, a mismatched four-character entry shows the wrong-PIN text in red and clears the keyboard. A matching entry relabels the next button to save and enables it. Stage 6 resets the subtitle to the guest text when input drops below four characters. Similar checks on the pattern and fake-apps screens would confirm their buttons and list still respond.